The per-thread date formatter helper is named DateFormatter2, and its methods are format2, parse2 and setTimeZone2. Those names say nothing about what the class does and are easily confused with DateFormatter. Rename the class and its methods so the names show it is a thread-confined SimpleDateFormat wrapper, and update every caller.

DateFormatter2 keeps one SimpleDateFormat per thread per pattern, because SimpleDateFormat has mutable state. Its methods carry an unexplained "2" suffix. setTimeZone2 changes only the calling thread's instance, and parse2 catches failures internally. The name suggests it is just a second version of DateFormatter, which UserProfile and CpimMessageHandler also import, so a reader can't tell which to use. I'll rename it to ThreadLocalDateFormat and drop the suffixes so the methods read format, parse and setTimeZone, the same as DateFormat. I'm keeping a separate class rather than folding it into DateFormatter, because its thread-local semantics are the point.

This is purely a rename, so behaviour has to stay exactly the same. UserProfile.parseBirthday still parses BIRTHDAY_NONE when given an empty string. Every user needs its updated imports and call sites: UserProfile, ProfileManager, CallsLogImpl, CpimMessageHandler, AbstractSiplinkManager and MessageStore. Anything I can't find by grep still needs a look. The existing tests should pass unchanged once references are updated. Worth pinning down is that a time zone set on one thread doesn't leak into another.